The code is full of redundant casts: findViewById results are cast explicitly even though the generic signature infers the target type. Other files have the same kind of noise, such as explicit varargs arrays and needless type witnesses. IDE and lint keep flagging it, and it clutters reading. The code should compile to the same behavior without the unnecessary casts.

In the audio output chooser dialog, onCreateView casts the ListView and the cancel Button from rootView.findViewById. The list adapter does the same when it fills its holder with the ImageView and the two TextViews. The current findViewById is generic and returns the type the assignment target expects. That makes these casts redundant, and the tooling warns about each of them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The null check on the inflated view stays as it is.

I'll do the same cleanup in the other fragments: the cards, start page, media list and maps screens. There I will also pass float varargs directly to ObjectAnimator.ofFloat, remove the explicit type witness on Arrays.asList, and drop the (float) cast in the dp conversion, where widening happens anyway. No test should need changing. Builds should stay clean, and screens should inflate and bind exactly as before. A quick manual check of the dialog's list and cancel button is enough.